The bill payment tests end by waiting for the result screen's wording, "Transaction cancelled" or "Transaction successful", and the unpaid case also checks that the bill id appears on screen. That ties them to how the result screen looks. They should only confirm that the flow reaches the bill result screen, and that the desk and stored order show the right outcome.

Today both tests in BillTest pay through "پرداخت" and then call payment.await with the result text. await polls app.shows until the text appears, or fails with a dump of the screen. The unpaid test also asserts that the bill id is shown. So whenever the result screen's copy or layout changes, or it renders slowly under Robolectric, the payment tests fail even if the payment itself behaved correctly. What these tests really cover is the outcome: a cancelled order leaves the bill outstanding and unchanged in payment.desk.bills, and a paid one removes it and stores "success".

PaymentApp does not yet have a way to wait on navigation. I will add a helper next to await that polls until app.route starts with a given prefix, times out after a fixed limit with the screen tree in the message, and returns the PaymentApp so calls can be chained. It has to match by prefix because the route may carry arguments. Both bill tests then wait for "bill/result", and I drop the on-screen bill id check. The existing assertions stay: the bill is still in the desk or gone, and the order's transStatus is "cancelled" or "success". I rename the tests to say they reach the result. The phone credit tests get the same kind of rework, and the internet tests are cut back to stop at the packages screen, so they also stop depending on the result screen's text.